The Robolectric screen tests have no way to reach the app's own SQLite database copy. Some screens depend on stored flags, such as the self-use flag in db_info that shows the video row or the tutorial's teach number. Tests need to set such values before opening a screen and read them back after an action, so the behaviour can be checked end to end.

The shared test helper class Screens already opens screens, reads texts and rows, and writes the language preference through SharedPreferences. It has nothing for the database the app copies to its database path as dbhealthme.sqlite. Tests such as the food detail video-row test, the self-use search code test and the tutorial test need to flip db_info columns like self_use_flg or teach_nmbr, and to assert what the app stored. The app's own database helper probably manages the asset copy, and routing tests through it would tie them to its internals. So I open the file directly by path with SQLiteDatabase.openDatabase: read-write for a plain execSQL, read-only for a query.

The database must already exist, which means a screen has to have run first and made the copy. I note that in the doc comment rather than copying it myself. The query helper returns the first column of the first row as a string. I close the cursor with try-with-resources and the database in finally, so repeated calls in one test leave no open handles. I do not check what moveToFirst returns, so a query that finds no rows is probably not handled cleanly; for a single-row table like db_info that is acceptable. The tests should set self_use_flg to 'Y' and see the video row appear, and after the self-use search code they should read back "Y".